Callers across the reader and audio modules still go through the older AudioPlayer facade to reach the shared audio player. We want them all on the replacement facade, so that every caller reads playback state (playing status, current book, callback) from a single place and stays consistent.

Here in VoiceHimalayaAudioBookAssembler, processReadBookInfo takes the singleton from AudioPlayer.getInstance(). It then checks isPlaying, compares bookId with the incoming ReadBookInfo, and checks whether callback is a HimalayaPlayerDataProvider. Only when all of that holds does it reuse that provider's bookInfo; otherwise the caller builds the info itself. The fix is to take the instance from AudioManager2.getInstance() and swap the import. I don't wrap the old facade, because the sibling assemblers (TtsAudioBookInfo, HimalayaAudioBookInfo) are moving the same way, and mixing facades would split where state is read from.

I am assuming AudioManager2 exposes isPlaying, bookId and callback with the same meaning. That still needs a check: in one other caller, getPlayerListener becomes getCallback, so the names do not line up everywhere. A test should pin down two things: while the same Himalaya book plays, the provider's bookInfo comes back; for a different book, a stopped player or another callback type, the result is null.